After the splash ad flow finishes, the SplashAdManager decides whether to open the VIP purchase page. Today it decides this by whether payment parameters are initialized and then opens the page directly. The pay library now has a separate entry point that knows whether the paywall entry is actually switched on and how it should be launched. The splash flow should respect that switch and open the VIP page the same way the other in-app entry points do.

Right now SplashAdManager builds a PayHelper, checks isPayInitialized(), and if that is true it goes on to the VIP gating. That gating reads isAdDisabled, the VIP status from VipInfoManager, and the stored vipPageTime and vipPageCount. The page is shown when the stored time is today, more than 60 * 1000 ms have passed since it, and the count is below 3. It is also shown when the stored time is not today. In both branches the page is opened with PayHelper.showVipPage(activity). The problem is that "initialized" is not the same as "the pay entry is enabled", so the splash flow can push the VIP page even when the entry is meant to be off. It also skips whatever PayEntryHelper does around launching the page.

I'll switch the import to PayEntryHelper. The gate becomes isPayOpen(), and both show calls become onEntryClicked(activity). I'll leave the time and count logic, trackVipPageShow, and setVipPageTime exactly as they are. I'm not adding a separate isPayInitialized check on top. That would duplicate logic that PayEntryHelper probably already owns, though I should confirm that isPayOpen implies the params are ready. I also need to check whether onEntryClicked emits its own tracking event. If it does, trackVipPageShow would double count. A test should pin down that no VIP page opens when isPayOpen is false. It should also confirm the existing same-day and new-day branches still call onEntryClicked under the same conditions.